On the change-password screen, when the user already has a password, typing in the old-password field does not re-check whether the form is complete. Only the new-password and confirm fields do. So the submit button's state can be wrong: it can stay off after the user fills in the old password last, or stay on after the old password is cleared. Any edit to any of the three fields should re-check the form, so the button always matches what is actually entered.

Right now `SettingPasswordActivity.onTextChanged` is annotated with `@OnTextChanged` for `R.id.et_password` and `R.id.edit_password_again` only. The binding class matches that. It attaches a `TextWatcher` to those two views, and each watcher forwards `onTextChanged` to `target.onTextChanged(p0)`. `etOldPassword` is only looked up and cast with `findRequiredViewAsType`, with no listener. The branch for users without a password reads only `etPassword` and `editPasswordAgain`. The other branch probably also checks the old-password text, but nothing calls it when that field changes. That missing call is the bug.

I could add a listener by hand in the activity. The screen already uses the annotation for this, though, so the consistent fix is to add `R.id.et_old_password` to the `@OnTextChanged` id list. The binding then needs the same pattern as its siblings: a stored view field and a `TextWatcher` field for the old-password view. In the constructor it uses `findRequiredView` plus `castView`, so the view is kept for later, and registers the watcher with `addTextChangedListener`. In `unbind` it calls `removeTextChangedListener` and nulls both fields, next to the existing teardown for the other two views. The `beforeTextChanged` and `afterTextChanged` overrides stay empty, as they do elsewhere.

Edge cases: the handler ignores the `text` argument and reads the fields directly, so it does not matter which field fired. When the user has no password, the old-password row is probably hidden, and an extra call there does no harm. A test should check the case where a password already exists. It should fill the two new-password fields first and the old one last, expect submit to become active, then clear the old field and expect it to go inactive. After unbind, edits must no longer reach the activity.